Reminder alarms are scheduled on today's date instead of the date the entries were loaded for. Only the entry's hour and minute are applied, so reminders for another day fire at the wrong time. Alarms should be scheduled on the entries' date.

In the loop over entityEntryList, each entry with a non-null getDateReminder gets its alarm time built from Calendar.getInstance(). The entry's hour and minute are then set on it and passed to setUpAlarm. Because getInstance returns the current moment, the year, month and day are always today, even though the entries were read for the date held in myCalendar. The existing comment even notes this. The fix is to start from a clone of myCalendar, so the date comes from the entries' day and only the hour and minute are overridden.

Cloning matters. Calling set directly on myCalendar would change the shared date that other code in the receiver probably still reads. One calendar is reused for every entry, which is fine, because each pass sets both HOUR_OF_DAY and MINUTE before calling setUpAlarm. That holds only if setUpAlarm reads the time rather than keeping the Calendar reference, which I still need to check. Seconds and milliseconds now carry over from myCalendar instead of from the current moment. A test should load entries for a date other than today and check that the scheduled trigger time falls on that date at the entry's hour and minute.